The submit-paper request body includes policyNos, idFileId and verifyType but never sends the user id, issuing status or the can-visit flag. The server needs these to process a submission. Include them in the JSON when set, and leave them out when null.

Right now the request builds a root JSONObject. It puts answerDetail under "jsonData", then policyNos, idFileId and verifyType, and serialises the result. The input carries no user id, issuing status or can-visit value, so the request has no way to tell the server who is submitting or what state the policy is in. I'm adding userId, issuingStatus and isCanVisit. I'll write them through PARAM_NAME_ constants, as idFileId already is, rather than with literals like "verifyType". I'm relying on JSONObject.put dropping the key when the value is null, which the existing comment describes, so I don't need explicit null checks. I'll extend that comment to cover the new fields.

The input class needs the three new fields, and the constants need defining. Callers that build the input probably need to fill them in, which still needs a look. A test should check that each key appears when set and is absent when null. It should also check that the existing keys and jsonData are unaffected.